The RestoreFromClusterSnapshot request type carries four parameters (IpAddressType, ManageMasterPassword, MasterPasswordSecretKmsKeyId, MultiAZ) that should not be part of this operation's model. Callers can set them and they get sent. The request type and its wire body should cover only the supported set.

Today RestoreFromClusterSnapshotRequest exposes ipAddressType, manageMasterPassword, masterPasswordSecretKmsKeyId and multiAz as public properties and builder vars. serializeRestoreFromClusterSnapshotOperationBody declares a field descriptor for each, registers it in the struct's field list, and writes it whenever the value is non-null. The existing restore test sets multiAz = true and expects MultiAZ=true in the form body. I could keep the properties and just stop serializing them, but that leaves public knobs that silently do nothing. So I'll remove them from the request class, the builder, and all three places in the serializer: descriptor, field registration and the null-checked write.

This breaks source compatibility for anyone setting these fields. Other code probably still references them, such as toString, equals, hashCode, copy, other tests or docs, and that all needs a look. The test should drop the multiAz assignment and pin the exact body, with AquaConfigurationStatus, ClusterIdentifier, IamRoles, Port, SnapshotIdentifier and VpcSecurityGroupIds in their current order and no MultiAZ key.